The ButterKnife view-binding class for the scenic list screen resolves its views through an unclear helper, `b_2.a`, imported from `butterknife.a`. It should use the library's documented utility for required, typed view lookups instead. The point is that it builds against the real ButterKnife API, reads plainly, and matches the other binding classes being brought in line.

Right now `ScenicListActivity_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` four times. Those calls fill `xRefreshView`, `mRecyclerView`, `tvFiliterStreet` and `rllyFliterStreet`. The name gives no clue what the helper does. The arguments (source view, id, a "field '...'" description, target class) match ButterKnife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that method with the same arguments. The ids, descriptions and target classes stay exactly as they are. Sibling bindings like `MapDialogFragment_ViewBinding` and the adapter ViewHolder bindings are getting the same swap. `CommunityMainActivity_ViewBinding` already used `Utils` but with a short `a` name, and it moves to `findRequiredViewAsType` and `findRequiredView`. Mapping by signature is more reliable than guessing from the short names.

`MapDialogFragment_ViewBinding` also renames `a()` to `unbind()` to satisfy `Unbinder`. I should check whether this class's override has the same problem and fix it if so. The behaviour to pin down is that required lookups fail with the given description when an id is missing or has the wrong type. A test should bind a layout that contains all four ids and check that every field is non-null. It should also check that unbinding clears them.